Robolectric tests leak state into each other through static fields. CachUtils keeps its preferences object statically and ShowFragmentFactory keeps the tab fragments statically. Today every test class clears these by hand in its own setup, some also through helpers in LoginActivityTest. When a class forgets, it inherits a login or a stale tab from an earlier test. Every test using the server rule should start from an empty cache and no tab fragments, without per-class boilerplate.

Right now LoginActivityTest has freshCache, which uses reflection to null CachUtils.sp, and freshTabs, which nulls messaFragment and fragment3 through fragment6 on ShowFragmentFactory. Its own setUp and RegesitActivityTest and MineFragmentTest call these. Other classes copy the five assignments into their @Before methods: MainActivityTest, LiveFragment_336Test, MessageFragmentTest, CommunityFragmentTest, JueceFragmentTest and DemoIntentServiceTest. Some of them also add an @After that blanks loantoken. The copies are easy to forget, and that is where order-dependent failures come from. The StandIn rule's setup already nulls CachUtils.sp by reflection before it starts the server. Every one of these tests declares that rule, so it is the natural single place. I'll clear the fragment fields there as well and update its class comment to say a test starts from an empty cache and no tab fragments.

With the rule doing the work, I delete freshCache and freshTabs and every call to them, including the one inside loggedIn. I also drop the per-class fragment resets and the loggedOut teardowns. The now-unused ShowFragmentFactory, After and Before imports go too. Tests that still set loantoken in @Before, like CommunityFragmentTest and JueceFragmentTest, keep doing that, because it runs after the rule has cleared the cache. One thing to watch is any test that touches the cache or MainActivity without the StandIn rule: it would lose its reset, so the test classes not shown still need a look. A good check is to run a logged-in test and then a logged-out test in one process and confirm the second sees no token and builds new fragments.